The task list screen's scan-enable listener outlives its view. When the screen's view is torn down, a later scan-enable event (status 410) can still try to switch tabs and refresh a list that isn't on screen. That risks crashes or wasted work. It also refreshes the to-scan list twice. Events should only affect a live view, and each should trigger a single refresh.

Right now onViewCreated registers the fragment with ScanEnableManager.addListener, but onDestroyView only calls super. The comment says removal happens only in onDestroy. That means between destroying the view and destroying the fragment (for example, while it sits on the back stack), the manager can still deliver events. In the 410 branch the handler calls showToScanTab, then toScanTaskFragment.refresh() unconditionally, and then refresh() again if the first child fragment is added. So it touches views that may be gone and refreshes twice when the child is present. Whether removal in onDestroy actually exists, and whether it tolerates a second removal, still needs a look.

I'll unregister in onDestroyView so registration matches the view lifecycle, and fix the comment to say so. In the 410 branch I'll also guard on view != null, because an event can arrive while the view is being torn down. I'll keep only the refresh that is conditioned on the child being added. A test should check that no tab switch or refresh happens after onDestroyView, and that exactly one refresh happens per 410 event.